The depot order detail screen, like the completion and transportation screens, hardcodes bare integers for event-bus actions, image entry types and request codes: 12288, 12289, 8193, 8195, 4097 and others. These magic numbers are easy to mistype. Matching values across screens, such as the type viewImage filters on or the event another screen posts, only line up by coincidence of digits. The comments repeat the raw numbers too. Replace them with shared, named values so the meaning is readable and every screen stays in agreement. Runtime behavior should stay exactly the same.

Today DepotOrderDetailActivity tags every fetched image with setType(8193). This happens in three places: the out-of-depot images, the tihuodan images and the zhuangxiang images. In each matching viewImage callback it filters the list with getType() == 8193 before handing the URLs to MNImageBrowser. After a successful accept it calls postEvent(12288) and closes. In eventUpdate it reloads only when the action equals 12289. The comments explain these contracts, but only by number. Nothing in the code ties the 8193 written here to the 8193 read a few lines later, or the 12289 this screen waits for to the one DepotOrderComplateActivity posts on completion.

The cause is simply that these values were never given names. Several screens have to agree on them. DepotOrderComplateActivity posts 12289 and 12288. TransportationAddImageActivity posts 12291 and 12290 and tests for the 8195 add placeholder and request code 4097. TransportationAbnormalInfoActivity uses 8193 for uploaded network images. A typo in any one of them would fail silently: an image would drop out of the browser list, or a screen would never refresh.

I'll use the shared Constants class in com.dalbenix.base, which the base module already exposes, since ImageInfo lives in that package and ImageListAdapter in com.dalbenix.base.adapter. I'll name the values there: TYPE_IMAGE_URL, TYPE_IMAGE_ADD, REFRESH_ORDER_LIST, REFRESH_ORDER_DETAIL, REFRESH_TRANSPORTATION_ORDER_LIST, REFRESH_TRANSPORTATION_ORDER_DETAIL and REQUEST_CODE_IMAGE_CHOOSE. Each screen then imports them. I considered private static finals per activity, but that would keep the duplication that causes the risk. These values are contracts between screens and between the adapter and its callers, so they belong in one place. An enum would force changes to ImageInfo.setType and to EventBusInfo, which is a wider change than needed. Plain int constants keep every signature intact. The numeric values must stay identical, because other code I haven't touched may still compare against the literals.

Edge cases matter mainly in the image browser path. The viewImage filter must use exactly the constant the list builders use. Otherwise the URL list shrinks and the tapped position no longer lines up with the right picture. That is why I want every setType and getType comparison in this file switched together. In eventUpdate, the screen must still ignore REFRESH_ORDER_LIST, the event it posts itself, and react only to REFRESH_ORDER_DETAIL. I'll also rename the lambda parameter position1 to clickPosition in the three setOnClickListener calls. It shadows nothing important, but the old name read like a leftover next to the outer position argument. The comments that quoted 12288 and 12289 get rewritten to name the constants instead.

Beyond this file, the same sweep has to reach DepotOrderComplateActivity, TransportationAddImageActivity and TransportationAbnormalInfoActivity. It probably also needs to reach the order list screens that listen for the refresh events and the adapter that produces the add placeholder. I still need to look through the project for any remaining 8193, 8194, 8195, 4097 or 1228x/1229x literals, so no half-converted pair is left behind. In DepotOrderComplateActivity I'll also rename upload_image's tizhan_time parameter to time, since it carries both the tizhan and songzhan times.

A test should pin the constant values to their old numbers, so a later edit can't quietly break screens that still compare literals. It should also check that an accept on the detail screen posts REFRESH_ORDER_LIST, and that receiving REFRESH_ORDER_DETAIL triggers get_tisong_detail while REFRESH_ORDER_LIST does not. Finally, it should check that a mixed image list passed to viewImage yields only the TYPE_IMAGE_URL entries, in order.